The drink-reminder and unit-picker callbacks no longer compile against the current fragment, settings and dialog APIs. They still refer to the reminder scheduler's old accessor, the fragment's old activity field and a direct listener field on the unit picker dialog. The callbacks need to build again without any change in behaviour. Saving a reminder start time must still reschedule reminders and log the same event, and choosing a unit must still go to the same handler.

Right now the reminder-start branch of UnitSetCallback saves the time and updates the texts. It then calls DrinkSettings' getScheduler().update() and logs "drink_set_start" through brivaLixFragment.mActivity. The style branch builds a UnitSetPickerDialog and assigns UnitSetListener2 straight to its listener field. All three of those members have moved. DrinkSettings now hands out the reminder through getReminder(), and rescheduling is refresh(). The fragment's activity field is now _mActivity. The dialog takes its handler through setOnDismissListener. The sibling callbacks (TtsCallbackAdapter's interval path, ActionClickListener, FeedbackClickListener) get the same renames, so I'm matching them rather than adding adapters or shims.

The order has to stay the same. Rescheduling comes only after both hour and minute are saved, and the log text stays unpadded ("8:5"). My one open question is whether setOnDismissListener passes the chosen unit through to UnitSetListener2 exactly as the old listener field did. I still need to check the dialog. A test should confirm that setting a start time calls refresh() once after both values are stored and logs the same string. It should also confirm that picking a unit reaches UnitSetListener2.